The service history details screen can crash when a ticket's planned service time is present but not in the expected "yyyy-MM-dd HH:mm" form. Such a time should appear as-is instead of crashing, and the screen should stay usable.

Right now, when getPlan_serv_time() is non-empty, the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and tries to parse the value. A ParseException is caught and only printed, so date stays null, and then sdf.format(date) is called on that null. That is what crashes: one oddly formatted value from the backend takes down the activity. An empty value already shows " -- ", so only non-empty, unparseable strings are the problem.

The smallest fix is to check for null when setting tvServiceTime. On a failed parse I show the raw string, which is more useful than a placeholder, and parseable values keep being shown reformatted with seconds dropped. Moving the setText into the try block would also work, but it would leave the view unset on failure. I also update the comment to say that unparseable times are shown as given. setDateInfo gets the same string, and it still needs a look for the same pattern. A test should cover a valid time with seconds, which should show trimmed, and a malformed string, which should show verbatim without throwing.